The analytics storage class talks to the resource manager with bare numbers: 106 for stored analytics messages and 107 for analytics metadata. A reader has to rely on comments, or on knowing the resource table by heart, to tell what each number means. A wrong or mistyped number would compile without complaint. The same habit shows up in the shop configuration loading code and in the article and department text searches. The goal is for these calls to name the resource type they mean, so the code reads clearly and reuses one shared definition. Behaviour must stay exactly the same.

Today SyncAnalyticsStorage passes literal type ids to the ResourceManager. loadAllInstancesSynchronously and storeInstance use 106 for AnalyticsMessage. loadInstanceSynchronously and storeInstance use 107 for TrackMetaData. The comment on the load-all path even says "type 106 instance", which shows the number means nothing without explanation. Elsewhere in the codebase the shop configuration list is loaded with type 0, and the text searches add ids under groups 2 and 5. These are the same kind of magic numbers.

My plan is to refer to these types through named constants in a shared ResourceId holder in the resources package, next to DomainType. Each call site then reads as ANALYTICS_MESSAGE, ANALYTICS_METADATA, SHOP_CONFIGURATIONS, ARTICLE or DEPARTMENT. I could add private constants inside each class instead. That would scatter the mapping again, and two classes could drift apart on the same value. One central definition lets every caller agree. Plain int constants fit because the ResourceManager methods take an int type id, the same type the listener callback receives as resourceTypeId. An enum would force changes in the core API, which this work doesn't need.

The main risk is a wrong value. ANALYTICS_MESSAGE must be 106, ANALYTICS_METADATA 107, SHOP_CONFIGURATIONS 0, ARTICLE 2 and DEPARTMENT 5. Any slip would silently read or write another type's store, and old messages would seem to vanish. The comment in the load-all method should stop saying "type 106" and describe the content instead. Its warning about casting each key to Ident32 still holds. The shop selection comment can drop the "resource 0" wording for the same reason. Whatever else the listeners or storage do stays as it is.

Besides this file, I update DefaultShopSelectionService, ShopConfigurationsLoader, ArticleTextSearch and DepartmentTextSearch, and add the imports. I should also search for other literal type ids passed to ResourceManager methods that I might miss. A small test should pin each ResourceId constant to its current number. A round-trip test would store an AnalyticsMessage and read it back through the load-all path, and do the same for TrackMetaData, to confirm it lands in the same store as before.